Our coroutine helpers are a mess: the same "run this work on a dispatcher" idea goes by several names (launchOnDispatcher, launchOnDispatchers, launchCoroutine, runCoroutine, executeTask). Their parameters are named inconsistently too: block, request or task for the work, success or onSuccess for callbacks, coroutineDispatchers or dispatchers. Call sites should use one helper with one set of parameter names, so the code is easier to read and harder to misuse.

In this interactor there are two calls to launchOnDispatcher, each passing its dispatchers by the coroutineDispatchers name. downloadIssue deliberately builds a fresh CoroutineDispatchers() rather than using the injected one, as its comment says. The thank-you callback uses the injected coroutineDispatchers. Inside that work lambda, the provider's get() runs each time the callback fires, and the callback's id is wrapped in a one-element list. Nothing is wrong with what these calls do. The problem is that the same job is spelled differently across the project, so I am moving every site to the unified helper. In this file that means swapping the import and renaming the dispatchers argument. The work lambda stays the first positional argument.

The part to be careful about is keeping behaviour identical. downloadIssue must still get default dispatchers and not the injected ones. The callback's lambda body must stay untouched, so get() is still resolved lazily per invocation and not hoisted to construction time. Other files need the same treatment: presenters and view models that use runCoroutine, launchCoroutine, executeTask and similar helpers, plus their success/error and block/request argument names. Some of those still need a look to confirm each one maps cleanly onto the new signature. A test should pin down two things. downloadIssue should still call the SDK download with the given issue id. The thank-you callback should still hand a single-element list built from the callback's id to the archive path when it fires.